The network response listener used with OkGoUtils is becoming a base class instead of an interface. Every screen that creates an anonymous listener as an interface implementation, including the CSN check and login requests here, then no longer compiles. Those call sites need to build and behave as before.

In this login screen, the CSN bind check through `post` to "api.dailypay.user.checkcsnbind" and the login through `postNoGateWay` to "/api/user/loginnew" each pass `object : OnResponseListener` with no parentheses. Kotlin accepts that form only for an interface. Once `OnResponseListener` is a class, the anonymous object has to call its constructor, so the supertype becomes `OnResponseListener()`. The likely reason for the switch is that a class can supply default bodies, for example for `onFail`, so most callers can override only `onResponse`. I still need to confirm that in the listener itself.

This is a mechanical fix repeated across the app: VerifyPasswordActivity, CouponTabFragment, PersonalFragment, MemberManagerActivity, HuabeiSettingActivity and others. Request bodies, endpoints and the override bodies stay as they are. The fix needs a no-argument constructor to exist. Any Java callers probably need a look too. The real check is that the whole project compiles, with every listener site updated, and that login still proceeds after a successful CSN check.